The detail-screen tests leave two behaviours unchecked. The first is the back arrow on an article: nothing confirms that it returns the user to the home screen. The second is sharing an article: the tests check the subject and text of the outgoing send intent but not the attached picture, so a share that goes out with an empty or missing image would still pass. Both need to be covered in the detail tests. Back navigation and a real image in shares are part of what users see, and a silent break in either should fail the build.

Right now the article test opens detail "3" and waits for the title "春季养肝正当时". It checks that the author line starts with "作者:" and that the content has the expected opening. It then calls HttpReturnDataUlitDao.doInBackData against NewsListdetailURL to confirm the server reports ClickCount 10. The share test checks that the started intent is ACTION_SEND, that EXTRA_SUBJECT holds the title, and that EXTRA_TEXT matches the displayed detailInfoContent. Neither test covers the iv_Back control, and neither looks at whether the share carries an image.

For back navigation I'll extend the existing article test instead of writing a new one, since it already has a loaded activity and has already waited for its content. I'll rename it to showsTheArticleCountsTheViewAndGoesBackHome to match. After performClick on iv_Back, I'll assert that shadowOf(detail).getNextStartedActivity() targets MainActivity by class name. The assertion must be on the started component. A plain finish() would start nothing, so a null there is exactly the failure I want the test to show. I'm assuming the activity starts MainActivity explicitly rather than only finishing. If it only finishes, this test will fail, and the navigation code will need a look.

For the share, I'll read EXTRA_STREAM as a Uri and assert that the file at its path has length greater than zero. Checking only for a non-null Uri isn't enough, because a Uri pointing to a missing or empty file would pass. File.length() returns 0 for a missing file, so one comparison covers both cases. This needs imports for android.net.Uri, java.io.File and MainActivity. If the stream ever arrives as a content:// Uri, getPath() won't map to a real file, and the assertion will have to change.